Tapping the control on the bills management screen that should open the bill-type picker goes through an older sheet factory and sheet type. The button should open the current sheet for choosing a bill type, the one that maps each bill container to a type and leads into adding a bill.

In FrgBillsManagmentBindingImpl, the click handler reads mView. When it is non-null, it gets x.BillTypeSheetFactory.Companion, builds an x.BillTypeBottomSheet from newInstance(), and shows it on the activity's support fragment manager under the tag "SelectBillFavouriteTypeBottomSheet". Other bindings are being moved onto the current sheet classes. SelectBillFavouriteTypeBottomSheetBinding now takes x.SelectBillTypeBottomSheet as its view and calls onItemClicked on it. So the picker opened from here should be SelectBillTypeBottomSheet, created through its own companion's newInstance(). Going through a separate factory would keep an extra indirection alive for one caller.

The null check on view and the show call stay the same, and so does the tag string. Anything that looks the sheet up by that tag probably keeps working, but that is worth a check. It is also worth confirming that the old factory and sheet have no remaining callers before they go. A test should check that clicking the control shows a SelectBillTypeBottomSheet under that tag.